The packing jobs reached from the menu's shipment section have no end-to-end tests yet: assembly orders, assembling, the order comment, the packing list and pack aggregation. The shared test flow can't drive these screens. Its confirm-the-dialog step only works with one kind of AlertDialog. It also can't wait for a dialog of any kind, pick a row in a list dialog, wait for a toast, or read a label on a screen. The flow should cover all of these so the new tests read as plainly as the existing ones.

Today `enter` takes `dialog()`, which hands back the `AlertDialog` type this file uses. It types into the first EditText it finds and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. That ties confirming to one AlertDialog class. Some packing screens probably show the other AlertDialog flavour, and those dialogs can't be confirmed through this path. Both flavours put their positive button under `android.R.id.button1`. So I take the latest dialog from `ShadowDialog.getLatestDialog()` as a plain `Dialog` and click that view. This handles either kind without casting or adding a second helper. The `DialogInterface` import goes, and `android.app.Dialog` comes in.

The existing wait for a dialog also goes through `dialog()`, so it has the same limit. I add a variant that runs an action, remembers the latest dialog from before, and waits until a different one is showing. Then it returns that dialog so the test can inspect it. For list dialogs such as a choice of packs, a helper clicks a row through `getListView().performItemClick` and idles the main looper. Picking a row usually fires a request or closes the dialog, and the test should see the result at once. One catch: that helper still goes through `dialog()`, so it only fits list dialogs of that type. I need to check which type the packing screens build.

Messages such as a scanned product not being in the order show up as toasts. A toast helper polls `ShadowToast.getTextOfLatestToast()` with `until` rather than asserting once, because the toast follows a server round trip. A small text getter reads a TextView by id. The new test should pin these down: the "not in the order" toast after a stray scan, the order list shrinking after a socket update, the tapped order opening with its guid and comment, and confirming quantity dialogs of either kind.